The place status telegram (TT1911) has no round-trip test. Add a test that serializes a status to hex, parses it back, and checks the result. It should cover place 12's type and barcode, so that encoding or field-offset mistakes in the later place slots get caught.

The test class already has round-trip tests for other telegrams, such as the old-style SCS order TT10. I don't see one for TT1911, the place status telegram. TT1911 carries per-place fields like getPlace12Type and getPlaceBarcode12, along with a storage-ready flag. A mistake in field width or offset for one of the later places would probably go unnoticed without a test. I'll follow the existing pattern. I build a TT1911, call setStorageReady, set place 12's type to 3 and its barcode to "BIN12", then feed toHex into a fresh instance with fromHex.

The test asserts three things. The hex of the copy must equal the original's hex. The copy's place 12 type must be 3. The copy's barcode must read "BIN12" after trim, since the barcode is probably stored as a space-padded fixed-width field. I picked place 12 rather than place 1 because it sits deep in the layout, so any cumulative offset error would show there. No production code needs to change.